The TC article screen no longer builds against the current shared code. The toolbar fragment base, the order-parameter type, the trade-panel binding helper, the article view model's refresh and direction accessors, the application-type check, the nav-panel binding properties and the lazy-string type have all changed shape. This fragment still uses the old forms. Other screens, such as account, history details and upload result, are being brought up to date in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must not change: toolbar, order creation, the insufficient-funds dialog, closing on refresh, and article paging.

Today the fragment overrides a `getToolbarBinding()` function. It builds `OrderParams` with the named arguments `minOrderAmount` and `minVolume`. It calls a free `isApplicationTypeDefined(application)` and reads `viewModel.refreshFlow` as a property. It passes `this` as the first argument to `bindTradePanel`. It assigns `viewModel.direction` directly and sets `isPreviousEnabled`, `isNextEnabled` and `isPagingVisible` on the nav panel binding. Its `showTitle` takes a non-null `String`, and `showArticleText` takes a raw `LazyString`. Each of these no longer fits the current APIs.

The base contract now seems to expose `toolbarBinding` as a read-only property. The other fragments moving to `override val toolbarBinding ... get() = binding...` point that way. So I switch to a getter-backed property and keep returning `binding.toolbarSection`. `OrderParams` now names its parameters `minOrderAmountDto` and `quantity`. I have to map `action.minOrderAmountDto` and `action.quantity` onto exactly those two and not swap them, because named arguments are the only guard here. The application-type check is now called on the application itself. The view model probably exposes `getRefreshFlow()` and `setDirection(...)` rather than Kotlin properties, so I call those. `bindTradePanel` no longer takes the fragment, so I drop that argument and leave the rest of the call as it is.

I want adaptation only, not redesign. I could wrap the new accessors in local helpers or add compatibility shims in the shared code. That would just keep two shapes alive while the other screens are already converging on the new one. Matching the new signatures directly keeps this fragment consistent with account, history details and upload result.

The behaviour that must survive is subtle in places. The previous control is still driven by `openNext` and the next control by `openPrev`. The enabled flags and click handlers must stay paired when I rename `previousEnabled`/`nextEnabled`. The direction must still be set before `handle(...)` runs, because the view model uses it to order the article that `handle` selects. Paging stays hidden whenever the description is empty. If the application type is defined, the insufficient-funds path still returns `NavResult.CANCEL` when the application is non-null. Widening `showTitle` to `String?` is harmless, since a null text on the view just renders empty. That change is probably needed because the title source is now nullable. `LazyString<*>` is a star projection, and `resolve()` still yields the HTML string passed to `HtmlCompat.fromHtml` in compact mode.

What else needs a look: the nav panel layout binding must really expose the renamed variables. The trade panel helper must get its owner some other way now that the fragment is not passed. Any other caller of the old `OrderParams` names elsewhere still needs updating. Tests should pin down several things. `OrderParams` must receive `minOrderAmountDto` and `quantity` from the action unchanged. The previous and next enabled states must follow `openNext` and `openPrev` respectively, and paging visibility must follow the description. Clicking previous must set `NEXT` before handling `openNext`, and clicking next must set `PREVIOUS` before handling `openPrev`. An emission on the refresh flow must navigate back. The insufficient-funds dialog must cancel when the application type is defined.